FlowUtils carries two thin wrappers that only rename standard coroutine operators. `either` just merges two flows, and `collectAll` just takes the first value or waits for the end, despite its name. They obscure what the pending-page sync loop actually waits on. The wanted outcome is that this loop reads directly in standard flow terms and the misleading helpers are gone, with the same behaviour.

In `pendingPageSync`, when a retry is pending, the loop builds a trigger flow with `FlowUtils.either`. One input is the current source mapped to non-null and dropped while false. The trigger flow is wrapped in a two-minute `timeout` with an empty `catch`. The loop then calls `FlowUtils.collectAll` on it and continues to recheck the queue. `either` is only `merge(first, second)`, and `collectAll` is only `firstOrNull()`. The name `collectAll` suggests draining the whole flow, when in fact it returns on the first emission. That matters because the loop is meant to wake on the first trigger.

I'll call `merge` and `firstOrNull` directly here, add their imports to this file, and delete both helpers from FlowUtils along with its now-unused imports. `asFlow` stays. Before removing them I still need to check that nothing else calls `either` or `collectAll`. Behaviour should be unchanged: the loop resumes on the first trigger, on timeout (the exception is swallowed, so `firstOrNull` returns null), or when the merged flow completes. A test should check that the loop rechecks the queue after a single trigger emission and also after the poll interval passes with no emission.